Save-and-share screens reach file helpers through several different FileUtils packages, and they call event-reporting methods whose names no longer match the tracker the base activity returns. Move SaveActivity onto the single shared file-utility class and the current tracker API so it builds and keeps reporting review prompts and saves.

Right now SaveActivity imports FileUtils from storage and calls getComponent().trackEvent(7, false) when the user confirms a review prompt. After a save it calls getComponent().trackSave(fileName, action, ids, hasVisible). getComponent() on BaseActivity returns a BaseEventTracker. That abstract class groups its methods by name: send* methods are attribution events, track* methods are SDK events, and log* methods are action logs. It has no trackEvent and no trackSave. The matching methods are sendTimedEvent(int, boolean) and sendShareEvent(String, String, ArrayList<String>, boolean). Their parameter lists fit the current calls exactly, so I only rename the calls and keep the arguments.

The file helpers are being gathered into app.assets.FileUtils, so I point the import there, the same move ImageFilterManager, MovieActivity and EditPhotoActivity are making. I still need to check which FileUtils calls SaveActivity makes and confirm each one exists in app.assets. A test should confirm that the review-confirm path sends event 7 with oncePerDay false. It should also confirm that a save sends the share event with the file name, action, ids and visibility flag.